When I publish a post and then tap it in the 推荐 feed's head row, the detail screen doesn't open it the way it opens every other post, because the post I just saved carries no server id. The fresh post should open its detail with its real server id, like any other row.

Right now the save method sends the dynamic to "saveDynamic" with the qd_id, the token and the JSON of the bean. It passes null as the result class and hands the caller's callback straight through, so whatever the server sends back is dropped. The DynamicBean2 that the lists show never gets an _id. Its row probably goes into the feed without one, and the detail screen gets a bean with no id.

I'll ask for DynamicBean2 as the result type and wrap the callback. On success, if the result object really is a DynamicBean2, I copy its _id onto the local dynamic, then call deliver with the original callback. The instanceof guard covers a reply of some other shape: then I just deliver it unchanged. Failures go through deliverFailure. I update the same bean the caller holds rather than swapping in the server's object, so the list keeps the instance it already shows. I still need to check that deliver and deliverFailure handle a null callback. The test should publish a post, tap its row in the head feed, and check two things: the detail text, and that the DynamicBean extra's _id matches the id the server stored.